The voice-recording permission callback, and other permission-handling code, calls utilcode and permission helpers through opaque short names like p_2, d_2, c(0) and e(). The code is hard to read and maintain. It should use the libraries' real, readable API names, with the same behavior as today.

Today RecordVoiceStartPermissionCallback implements PermissionUtils.d_2. When permission is granted it starts recording through jsInterface.startRecord(). When it is denied it passes a JSON error with code 1000 back to the page. If a webView exists, it also shows a snackbar via p_2.g(it).d(message).c(0).e(). These names say nothing about what they do, so I switch to the names utilcode actually publishes. The interface becomes PermissionUtils.SimpleCallback, and the snackbar chain becomes SnackbarUtils.with(it).setMessage(...).setDuration(0).show(). The message resource and the duration value 0 stay exactly as they are. Nothing about the behavior should change.

The same cleanup has to happen wherever these names appear. That includes the calls in VoiceRecordView, LocationHelper and WebFileChooserHelper: A/p/D become permission/callback/request, and m2.a_2 becomes ContextCompat. In the file chooser, the ui.b_2 builder becomes PermissionX. A test should confirm that a denied request still sends the error JSON and shows the snackbar, and that a grant still starts recording.